The app-start test only proves that a React surface view appears in the activity's content. It says nothing about which native packages the React host is built with. If the app's own module, the update module, or the libsodium module dropped out of the host's package list, JS calls to them would fail at runtime and no test would catch it. A test should cover this.

The existing test launches the activity under Robolectric and checks that the first child of the content view is a ReactSurfaceView. That proves a host and surface exist, but not what the host was configured with. The packages live on the ReactHostDelegate, which ReactHostImpl holds in a private field named reactHostDelegate, and no public accessor seems to expose it. So I plan to reach it by reflection. I take the host from MainApplication's getReactHost() via RuntimeEnvironment.getApplication(), cast the field value to ReactHostDelegate, and read getReactPackages(). The cost is that a rename of the field in React Native breaks the test. I accept that, because a test that fails loudly is better than no check at all.

I compare class names, not instances. I then assert containment of AppPackage, UpdatePackage and LibsodiumPackage, not an exact match, because autolinked packages will also be in the list and their set can change. The assertion message is the full list, so a failure shows what actually arrived. The new imports come with the test. No production code needs to change unless the test shows a package is missing.